The pattern-lock dialog's shared step state travels under a misleading alias, `Int`, that says nothing about its purpose. All the pattern listeners and handlers refer to it that way. Callers should name the state type for what it is, so the pattern flow code reads clearly and there is one name for one concept.

Right now DialogHelper defines PatternState, which holds the step value, and then a subclass, Int, whose only job is to forward its constructor to super. The dialog setup builds an Int, and PatternStateHandler, ResetPatternClickListener, PatternButtonClickListener, PasswordEditorActionListener and ForgetPassRunnable all declare their fields and constructor parameters as DialogHelper.Int, as do the locals in PasswordEditorActionListener and ForgetPassRunnable. The subclass adds no behaviour. It only gives a second, vaguer name to the same state object, and Int reads like a boxed number rather than the dialog's step and flags.

Keeping Int and deprecating it would leave two names alive. So I delete the subclass and switch every use to DialogHelper.PatternState: the construction in the dialog with initial value 0, plus each listener's field and constructor signature and the two locals. No behaviour changes, since value, dirty and the rest already live on PatternState. I still need to search the project for any other DialogHelper.Int reference, or a compile will catch it. There is no runtime behaviour to test beyond the build passing.